Several screen tests carry their own copy of the same plumbing. Each one opens an item from the main screen's navigation drawer, waits for the looper, reads a screen's texts, fakes the billing store's answer or finds the toolbar search field. The about-ext test hand-rolls the drawer tap too. I want these pieces in the shared test helper so each test reads as its scenario and a fix is made once.

Today the about-ext theme test opens the drawer itself. It finds rv_navigation_menu on the main activity, measures and lays it out at 800 by 1920 so the rows exist, clicks child 3, settles until the main shadow has a started activity, then follows it to AboutExtActivity. The security settings test has a private drawer function with exactly that body, plus private storeAnswers and paid. The card screens test keeps its own waitUntil. Keeping these copies in sync means changing each of them.

I am moving drawer, waitUntil, texts, clickTo, toolbarSearch and the billing helpers into the StartScreens object, next to settle and follow, which drawer and clickTo already build on. The about-ext test then becomes a single drawer call with position 3. That leaves the RecyclerView, settle and follow imports unused there, so they go. The other tests drop their private copies and import the shared ones, and their now-dead imports go too. The behaviour must stay identical: the same measure specs, the same settle condition, the same follow. The existing assertions remain the check. The about row still starts AboutActivity, and the other tests should pass unchanged against the shared helpers.